In the simulator's analog input window, refreshing the pad fields fills them with raw ADC sample counts (0–1023) rather than voltages. That clashes with how the fields are meant to be read and makes the refreshed display confusing. After a refresh, each PAD0–PAD7 field should show its current sample as a voltage on a 0–5 V scale.

Right now refreshFields in SimulatorFrame writes analogPorts.readSample(n) straight into each of pad0Field through pad7Field. The comment says only the text fields update, and the sliders and Timer are left alone. So the field gets the integer sample, 1023 at full scale, while the field should probably show volts. The fix is to scale each sample by 5.0 / 1023.0 before calling setValue. That way 0 maps to 0.0 V and 1023 maps to exactly 5.0 V. The division is in floating point, so there is no integer truncation.

I am only changing what the fields display. The slider positions and the path that writes values back to the Timer stay as they are. I will still check whether the field-to-sample direction already converts volts to counts, because the two directions should match. A test should write sample 1023 into channel 5 through the Timer, call refreshFields, and assert that the matching ValueField reads 5.0 within a small tolerance. The field list runs PAD7 down to PAD0, so that field is probably at index 2.